When a project has no resolvable VM, the JamaicaVM nature should follow the project's JRE container. That breaks today for a project that targets a JamaicaVM execution environment and also uses a user library or any other non-JRE classpath container. The extra container makes the nature get stripped. Library containers have nothing to do with the target runtime, so adding one should never drop the nature. The expected behaviour should also be covered by a test.

In JamaicaVMNatureJob, when JavaRuntime.getVMInstall returns null, the job walks the raw classpath. It asks JavaRuntime.getExecutionEnvironmentId for the path of every CPE_CONTAINER entry. An id starting with "JamaicaVM" adds the nature, and any other container removes it. A user library container such as org.eclipse.jdt.USER_LIBRARY/lib has no execution environment, so the job treats it as a non-Jamaica runtime. Whether the nature survives then depends on which container the loop happens to reach.

The fix is to narrow the check to JRE containers. The job should act only on container entries whose first path segment equals JavaRuntime.JRE_CONTAINER, and skip all others. I could instead just ignore entries whose eeId is null. But a JRE container that points to a plain default JRE also has no environment id, and that case still has to remove the nature. So the test has to look at the container type, not at whether an id exists. The comment above the loop needs updating to say that library containers are left out.

The test should set cp[1] to a JRE container for the "JamaicaVM-test" environment and append a user library container. It should first assert that getVMInstall is null, so the test really exercises the no-VM branch, and then wait for the nature to appear. Running a fresh JamaicaVMNatureJob a second time and joining it confirms the nature stays. After that, the existing step of switching to the default JRE container must still remove the nature.